In FileEncryptionPanel5Md, several local variables have names that mislead a reader or add nothing. The file-chooser result is called isSuccess, although it holds one of several chooser return codes, not a yes/no flag. The path-splitting list has the unclear name showLP. There are also throwaway temporaries and a double reassignment of resultFile. I want these cleaned up so the file-selection and success-message code reads clearly, the same way the sibling encryption and decryption panels are being tidied. Behaviour must stay exactly the same: the same enable/disable logic, the same file list text, the same shortened paths in the success message.

In jButtonSearchActionPerformed, the value from fileChooser.showOpenDialog is stored in isSuccess. It is then compared against both JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION. A name suggesting a boolean success flag is wrong for a value tested against two different codes. I'll call it returnVal, which matches what the decryption panel already uses for the same call. Further down, the joined file names pass through a one-use local formatedString, which is also misspelled, before reaching jTextFieldChosenFiles.setText. I can pass sj.toString() directly, the way FileEncryptionPanel5 is being changed.

In the success-message block, a path longer than 75 characters is split on "/" into a list named showLP. The loop rebuilds a shortened showFile from its parts. Afterwards resultFile is set to showFile and then, in a second statement, has "/" replaced with "\\". showLP says nothing about its contents, so filePathParts is better. The two assignments can collapse into one: resultFile = showFile.replace(delimiter, "\\"). The resulting value is identical, since replace returns a new string and showFile isn't used again afterwards.

I'm deliberately not touching the loop's shortening logic or the 75 threshold. I'm also leaving the duplicated enable/disable colour code in the APPROVE and CANCEL branches alone, even though it could be factored out. That would widen a rename-only change into a behavioural refactor, which is not what's asked. One edge case worth keeping in mind is that resultFile is reassigned inside the loop. That doesn't matter, because the final assignment overwrites it from showFile exactly as before. The files and anonymizeType handling stays as it is.

Nothing outside this method scope references these locals, so no other code should need updating. A test should pin down the outputs. After selecting files, the chosen-files text field must show the same comma-joined names, with the same SpiGes branch handling as before. The encode button state must still depend on whether the field is empty, after both approve and cancel. For an encoded package path over 75 characters, the success text must contain the same shortened, backslash-delimited path as before.